Only the Meal tests begin against a freshly seeded stub server. Every other phone test shares a single server for the whole test JVM, so data one test sends, such as water or certificates, can still be there in a later test. Every test should start from the seed state, so that results do not depend on test order.

Right now the PhoneTest base setup starts StubServer on the port taken from shp.baseUrl. It catches BindException and assumes that a server already running is fine to share, which means one server lives for the whole JVM. MealTest works around this on its own: a @Before stops the server and starts it again, and an @After stops it, so its meals do not leak between tests. Other test classes get no such isolation, and water or certificates sent in one test remain visible in the next.

I want the reset in the base class, done as stop and then main on every setup, so that each test sees the seeded server. After that, MealTest's own @Before and @After become redundant. I remove them together with their now-unused imports (StubServer, Before, After, URI) and its port field. Removing the @After leaves the last server running until the next setup stops it, which is fine because stop comes before every start. A useful test is one that records water and then checks that a later test does not see it.